The audio cache service exposes setters with generic names, setItemFlag and setItemInt. Every audio activity calls them to mark whether a track's file is cached on disk and to reset a track's saved playback position to zero. At the call sites the names do not say which property of the cache item they change, so the reconciliation and reset logic is hard to read and easy to misuse. Callers should use setters whose names state the property they set: the cached flag and the playback position.

Each audio activity calls the cache service with a generic setter in three places. Two are the background passes that reconcile cache items with the files on disk. When an item is marked cached but its file is missing, the pass calls setItemFlag(url, false). When an item is in the DOWNLOADED state and its file exists, it calls setItemFlag(url, true); otherwise it sets the state to NONE. The third place is the "restart from beginning" path. It calls setItemInt(playlist.getUri(...), 0), after seekTo(0) if this is the current track, or alone if it is not. From the calls alone, a reader has to guess that the boolean is the cached flag and the int is the saved position.

The plan is to rename these to setItemCached and setItemPosition on the service and update every caller. I prefer this to keeping the old names as deprecated aliases. The setters are probably internal to the app, and aliases would leave two ways to write the same field. I'm not adding a generic setter keyed by a field name either, because that would make the calls more opaque than they are now. The arguments and conditions stay exactly as they are, so behaviour does not change. Only the method names do.

The setters on the service class itself have to be renamed too; I still need to open it. The same calls appear in several other activity classes and a playlist adapter listener, and all of them need the same edit, or the build breaks. A compile of the whole project is the main check. A small test on the service should confirm that setItemCached toggles the cached field and that setItemPosition stores the given value for the right URI.